When detection finishes in the VelleRex screen, its post-layout step is still run by a one-off task class. Other screens already share multi-purpose runnables. This screen should do the same, so the one-off class can go. What the user sees after detection must not change.

Right now, when detection succeeds, the job sets `viewModel.detecting` to false and posts `ActivityPostTask(activity)` onto `binding.rlContainer`. That defers the follow-up work until the container has been laid out. If detection fails, the activity finishes. `ActivityPostTask` is a single-purpose class. The project already handles similar deferred work through runnables that pick a branch by an integer kind: `CleanupRunnable` is used with kind 3 for a GifDecoder, and `LayoutReadyTask` handles the demo screen's fit. So I'll post `CleanupRunnable(activity, 1)` instead.

The risk is that the kind number decides how `target` gets cast. I still need to check that kind 1 in `CleanupRunnable` casts to `VelleRexActivity` and does exactly what `ActivityPostTask` did. A mismatch would probably fail only at runtime. The runnable must still be posted on `rlContainer` so it keeps waiting for layout. Any other users of `ActivityPostTask` need a look before it is deleted. A test should confirm two things: after a successful detection the post-layout step runs once and `detecting` is false, and the failure path still finishes the activity.